The turtle edit dialog, like other screens in the app, still casts every findViewById result by hand and casts the selected species back to String. These casts are noise the IDE flags as redundant, and they hide type mistakes. The code should read cleanly, with types inferred, and behave exactly as before.

In the dialog's setup, speciesWheel and sizeWheel are assigned through explicit (WheelView) casts on findViewById. getSelectedSpecies casts TurtleItem.turtleSpecies.get(...) to String. findViewById on a dialog or view is generic, so the target field's type already fixes the return type. The casts add nothing and only trigger lint warnings. I drop them. I keep each field's declared type, so a layout mismatch still fails at the same point, as a ClassCastException at assignment.

The String cast can only go if turtleSpecies is a typed list of strings. That probably needs its declaration in TurtleItem typed, so I check it before touching getSelectedSpecies. The same cleanup runs through KoiPickerDialog, TurtleViewHolder, BarPressAnimator, CoinRewardFragment, TurtleListFragment and ThemeUnlockerBody, for consistency. Casts on non-findViewById results, such as the inflate result or drawables, stay. There is no behaviour change, so a compile plus a quick check that the dialog opens and returns the picked species and size is enough.